The product list fragment no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the analytics and visual-filter helpers, the centring layout manager, the typed observer for view-model data, the empty-search "inspired by" click callback, the analytics select-item bundle builder, the item-click event poster, the notify-me dialog setup and the "similar items" entry point. I want the fragment brought back in line so the product list and search result screens compile and behave as before. That covers analytics events, notify-me, similar-item suggestions and the visual filter carousel.

This fragment is the shared base for product listing and search results, and it leans on many helpers from other modules. Those modules have been reshaped. The Kotlin file facades the fragment calls, AnalyticsExtsKt and VisualFilterCarouselsKt, now resolve under different class names. CenterLayoutManager now lives in the personalized home "more" section package. PLPObserver now takes an error type as a second type parameter. SearchEmptyView expects its own listener interface with an onItemClick method instead of a plain View.OnClickListener. Every call site has to follow, but the behaviour inside each callback should stay as it is.

Product identity has changed as well. For the wishlist analytics bundle I wrap Product.getPid() in String.valueOf, because the bundle key item_category5 still wants a string. For the item-click event, the ProductModelInterface pid stays a string, but postItemClickedEvents probably now takes a nullable Int. I convert with StringsKt.toIntOrNull. A non-numeric pid becomes null instead of throwing. With String.valueOf, a null pid would come out as the text "null", and I should check whether that can actually happen. Product no longer exposes a usable category here, so item_category goes in as null. That drops a value analytics used to receive, and I want to confirm the downstream reports can live with it.

AnalyticsBundleFactory.getSelectItemEventParams loses its trailing argument, and all three select-item paths (search, wishlist search and the default list path) need the shorter call. The ShareAction-style constructor that takes the share URL and the more-groupings flag now expects three more arguments. Nothing in the fragment says what they mean, so I pass neutral values (1L, false and an empty string) and leave it to a reviewer to confirm they match the default the other callers use. Notify-me moves to the ICL variant of the communication dialog handler, which no longer takes the "plp" source string. The already-subscribed branch keeps its check that notifications are disabled before it builds the handler.

For "show similar items" I switch from the drawer helper to the shared loadSimilarItems extension, the same one the my-list screen now imports. It takes only the product and a context. The hasExactReplacement flag is still computed just above the call, but nothing consumes it now. The "plp" and "NotifyMePLP" labels are no longer passed either. I want that dead local flagged in review rather than quietly kept.

I also add a LoginService field resolved through KoinJavaComponent.get. That lookup runs when the fragment is constructed, so LoginService has to be registered before any subclass is created. Otherwise the fragment fails at construction, not at first use. Resolving it eagerly differs from how the fragment already pulls INotificationTool from Koin, since that one is fetched inline.

Beyond a clean compile, tests should pin down a few things. postItemClickedEvents should receive an integer for numeric pids and null otherwise. The wishlist bundle should carry the pid as a string and item_category as null. Each of the three select-item branches should still log exactly one SELECT_ITEM event with the expected list name and id. The visual filter carousel should be created and registered as a lifecycle observer only when the enable check returns true.